When a broadcast scale sends a locked reading that includes impedance, the app works out the body-fat values and stores them with the record. Google Fit, however, only receives the weight; the body-fat percentage never reaches it, even for the main member, logged in, with Fit enabled. The Fit export should carry the same body fat the app shows and stores for that reading. The settings cloud test should also cover this path, from binding a broadcast scale through picking the member to checking what Fit was sent.

In DynamicFragment1.onNewRoleData, the Google Fit check runs first. When the role is the main role, the account is logged in and Fit is enabled, it calls newGoogleFit.buildFitnessBody on the incoming RoleDataInfo. Only after that does the method set role and account ids and call StandardUtil.fillFatWithImpedance. The code already notes that fat values are filled before the record is stored, so the stored copy has them. Fit, though, sees the reading while it still holds only weight and impedance. buildFitnessBody probably writes body fat only when that value is present, so Fit gets a weight point and nothing else.

The smallest fix is to move the Fit block below fillFatWithImpedance, so Fit gets the same object that is then stored. I could instead call the fill step again inside the Fit path, or have the Fit code compute fat itself. Both would duplicate work and could drift from the stored values. With the move, the role and account ids are also set before Fit sees the record, which does no harm. The guard conditions stay exactly as they are, so visitors and non-main roles still send nothing to Fit.

For the test, I extend the existing SettingsCloudTest flow after the first weight-only write. It turns Bluetooth on in the scale stub, binds a broadcast scale (type 0), starts from SplashActivity, advertises a locked 61.2 reading with impedance, and picks the first member in the role dialog. ScaleJobsTest already has a private bind helper that does this setup, so I move it into Fixtures as bind(mac, type) and have both tests use it. The test then checks that the stored record has weight 61.2 and a positive axunge, and that Fit now holds three writes. The second write must be TYPE_WEIGHT at 61.2, and the third must be TYPE_BODY_FAT_PERCENTAGE equal to the stored axunge.